The scroll-capture handler still relies on a homegrown execution-context and scope wrapper, and on a custom state holder. Callers that work with standard coroutines and Compose runtime state cannot pass their context straight in. The handler should accept a plain coroutine context and use the standard Compose state.

Right now startScrollCapture takes an ExecutionContext, and it builds its scope through Scopes.create(context) before creating the CaptureCallback for the last sorted candidate. The file also imports mutableStateOf from our own state package. Those wrappers sit between the handler and the coroutine and Compose APIs beneath them, so every caller has to adapt to our own types. I am changing the parameter to a kotlin CoroutineContext and building the scope with CoroutineScope(context). I am also switching to androidx.compose.runtime's mutableStateOf. I could keep the wrapper and just add an overload, but that would leave two entry points. Passing the context straight through is simpler.

Callers of startScrollCapture have to change to pass a CoroutineContext. I still need to check each call site, and whether the old wrapper added any dispatcher or job setup that CoroutineScope(context) does not. The early return when there are no candidates stays, so the consumer is still never called in that case. A test should check that a single scrollable candidate hands a target to the consumer and that no candidates means no call.